The image grid adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2. That makes getView hard to follow, especially the view-recycling branch, where it is not obvious that arg1 is the recycled cell and arg0 the item index. I want the parameters named after what the framework passes in, so the adapter reads like ordinary Android adapter code. The grid must behave exactly as it does now.

Right now getItem and getItemId take an int called arg0 and use it as the list index and the item id. getView takes arg0, arg1 and arg2. It looks up the SHARELIST bean at arg0. If arg1 is null, it inflates my_shaidan_details_grid_item into arg1, finds the ImageView and stores a ViewHolder as its tag. Otherwise it reads the holder back from the tag. Either way it resets the background drawable, starts the ImageDownloader download and returns arg1. The logic is fine. The names just hide which argument is the recycled view and which is the parent, and the parent is never used.

I'll rename them to position, convertView and parent, matching BaseAdapter's documented signatures. I'm not restructuring anything: inflating with a null root, the holder pattern and the per-bind background reset all stay as they are. Parameter names aren't part of a Java method's signature, so callers and overrides aren't affected and no other file needs to change. The main risk is a missed occurrence, because reassigning convertView inside the null branch has to be the same variable that gets tagged and returned. I'll check that every use is renamed consistently. A test only needs to confirm that getView still inflates on a null convertView, reuses the holder on a non-null one, and returns the bound view.